If copying the bundled database out of the app's assets fails part way, or the asset cannot be opened, the app keeps an empty or partial database file. Every later start sees that file, skips the copy, and runs against broken data for good. A failed copy should leave no file behind, so that the next start copies the asset again.

Right now, copyDatabase wraps everything in a catch of Exception that only prints the stack trace. createDatabase never learns the copy failed. The file created just before the copy stays in place, empty or half written, and on the next call the existence check passes, so the copy is skipped. The existing comment in createDatabase already admits this. I plan to keep the asset input stream and the file output stream in a try-with-resources block, so both are closed on any failure. In the catch, I delete the file at the database path and rethrow. createDatabase then sees the failure through its IOException handler instead of carrying on. I also update both comments.

The test should pin down the whole cycle. I'll wrap the application context so getAssets returns the system assets, which lack our database, so opening it fails. I close the helper, delete the database, and expect createDatabase to throw an Error. The test checks that no file is left at the database path. Then, with the real context, createDatabase copies again and AEIOUshow(1) returns 3 rows.